When a video splash cannot be played, for example because the source fails, prepare throws or the display can't be set, the splash ends. But the media player stays alive and the video overlay stays on screen over the game. Such a failure should clean up completely, as a playback error already does.

Today surfaceCreated in VideoManager wraps the source, prepare and display steps in a try. Its catch prints the stack trace, calls callBack.onEndSplash and reports "endSplashException" through SplashHelper.reportApm. It never releases the player and never removes the splash views. The game is told the splash ended, yet a SurfaceView stays in the decor view and a MediaPlayer is never released. The task says a playback error already does this cleanup, so the catch should do the same. I'll call the class's own destory() and SplashHelper.getInstance().removAllViews() rather than writing the release logic again. I keep both calls after onEndSplash and before the report, so the callback order stays as it is.

The test should start a VIDEO splash, find the SurfaceView, and call surfaceCreated on its callback with a video that can't be played. It should then check that only "end" was heard, that no SurfaceView remains, and that the player's shadow state is END.